The shared dispatch function object still holds the branches that run the Room insert calls for blocked events, blocked numbers, prefix rules, regex rules and settings. That ties this general-purpose helper to the data layer's generated DAO classes. The insert work should be handled elsewhere, so this dispatcher should stop knowing about those DAOs and entity types. The kinds those branches used should then fall through to the default branch like any other unused kind, and the class documentation should say so.

DispatchLambda picks a branch by kind and applies it to first, second and arg. Right now kinds 3 through 7 cast first to one of BlockedEventDao_Impl, BlockedNumberDao_Impl, BlockedPrefixDao_Impl, RegexRuleDao_Impl or SettingsDao_Impl, cast second to the matching entity, cast arg to p4.a_2, and call the static insert method. Those branches are the only reason the file imports the whole set of data-package types. Since the insert paths are being moved out of this dispatcher, those five branches and their imports go away.

I am not renumbering the remaining kinds to close the gap. Kind 8 and upward are probably built with fixed numbers at their call sites, and shifting them would silently send those calls to the wrong branch. Leaving 3 to 7 unused is safer. With no branch of their own, they fall to the final else branch, the same one used for values outside 0 to 28. I am updating the KDoc so a reader does not assume those numbers still mean anything.

Other files need a look too. Any call site that still builds DispatchLambda with kind 3 to 7, probably inside the generated DAO implementations, has to move to its new insert path first. Otherwise it would quietly run the default branch instead of inserting. A test should check that inserting through each of the five DAOs still stores the row, and that kinds 0 to 2 and 8 still run the same branches as before.